The binding constructors are full of redundant `(Object) null` casts on every `setTag` call. The same pattern shows up elsewhere too, for example a `(Object) content` cast when putting into a map in the storage class. The casts add noise and make the code harder to read. I want them cleaned up, with behaviour kept exactly the same.

In `TabFragmentBinding`'s constructor, each bound view is cast from the `views` array and assigned to its field, and then, for five of them, `setTag((Object) null)` clears its tag. The `(Object)` cast buys nothing here. A bare null matches the same single-argument `setTag` overload that the binding code relies on now. I'll check that no two-argument or differently typed overload could make the call ambiguous. The overload that takes a key and a tag needs two arguments, so a single bare null should still resolve to the same method. Assignment order, the `views` indexes and the trailing `setRootTag` and `invalidateAll` calls all stay untouched.

I'll apply the same edit to every binding class that uses the pattern, plus the `map.put(key, (Object) content)` line in `ObjectStorage`. That cast is redundant because the map's value type is already `Object`. I'm not rewriting the constructors any further, because the goal is readability with no change in meaning. A test only needs to confirm that the project compiles and that the views inflated through these bindings still have null tags.